When a MessageInsert is modified after its value has already been read once, later reads still return the old content, because only the hash is refreshed. Reused or cleared instances must always reflect their current arguments, or messages come out stale or wrong.

Each mutator (the four put overloads and clear) appends to or empties the StringBuilder `sb` and resets `hash` to 0 so the hash is recomputed lazily. The class also keeps a `cached` field, probably the memoized string built from `sb`, and no mutator touches it. So once it has been filled, any later put or clear leaves it pointing at the old content. Anything reading through it, most likely toString and maybe equals, keeps seeing the earlier arguments, while the freshly recomputed hash reflects the new ones.

I could drop the cache and rebuild from `sb` on every read. But the class already uses lazy invalidation for `hash`, so I set `cached` to null next to each `hash = 0` and keep both caches in step. Every mutator needs this, including put(Object) with a null argument and clear, since reusing a cleared instance is the likeliest way to hit the bug. A test should read the value, call put, and check the new argument appears. It should then clear, confirm the value is empty, and check that equals and hashCode agree after the changes.